The download event reporter still builds against the old tracking classes. These are the event type from app.tracker.TrackModel and the builder base `p.a` from the xytrack protobuf package. Those classes are being folded into a single tracker model package that the rest of the app is moving to. Point this reporter at the unified model so it keeps compiling and sending download events with the same fields.

Right now DownloadEventBuilder fills an XyDownloadEvent.Builder from app.tracker.TrackModel. After each field assignment it casts the builder to `p.a<*, *>`, imported from xytrack.com.google.protobuf, and calls y(). The fields it sets are eventId 342, sampleRate 1f, download url, task id and file name, start time, file name, file path, reference and duration, with empty-string fallbacks for nulls. The project is consolidating these scattered model packages into tracker.TrackerModel. There, XyDownloadEvent probably lives alongside the other events, and every builder extends TrackerModel.MessageBuilder. Its y() is a no-op because fields are written in place.

The minimal move is to swap both imports and cast to MessageBuilder instead of the generic `p.a`. I keep the y() calls rather than deleting them. That matches the pattern other converted callers use, such as CapaFileType, and leaves the field order and values untouched. I could drop the casts entirely, but it's easier to review if each call site changes the same way. I still need to confirm that the unified XyDownloadEvent.Builder exposes every property used here with matching types, including startTime and duration. A test should run the builder through invoke and check that toMap() holds eventId 342 plus empty strings for the null url, fileName, filePath and reference.